Display modes on data hierarchy elements are set and compared as bare integers (0 for hidden, 1 for auto, and so on) across NewsColumns, the other builders and the Container layout code. Readers have to recall what each number means, and the meanings can drift out of step. The display modes should be referred to by their named meanings everywhere they are used. Behaviour must stay exactly the same: hidden, shown and counting logic unchanged.

In NewsColumns the modifier applies a per-column status. "Hide" sets the element's display mode to 0. "Show" bumps an element from 0 to 1 and leaves any other mode alone. Later the code counts children whose mode is not 0, and it re-adds elements with mode 0 to the container. All of these are magic numbers. The comments ("mode other than 1 is left as it is") are the only hint of what they mean. The same literals appear in DataHierarchyModifierBuilder, DataPageTableBuilder, DataFieldDefinitionBuilder and Container, so the meaning is spread across the codebase.

DataDefinitionElement is the natural owner of these values, since the element types expose getDisplayMode and setDisplayMode. So I reference DataDefinitionElement.DISPLAY_NONE and DISPLAY_AUTO here. I could declare local constants in each builder, but that would just copy the ambiguity four times. Container probably inherits the names and can use them unqualified. DataFieldDefinitionBuilder already has DMODE_NOCHANGE for -1, and its comment says -1 matches it, so I use that name for the sentinel rather than inventing another.

This is a pure rename, so the values must map one-to-one: 0 becomes DISPLAY_NONE and 1 becomes DISPLAY_AUTO. Container's switch cases 2, 3 and 4 map to vertical, horizontal and no-visible. If any constant's value differs from the literal it replaces, behaviour changes silently. A test should check those constant values. It should also check that Hide, Show and the visible-child count behave as before, including that "Show" leaves a non-zero mode such as vertical untouched.